The settings screen's apply/cancel handling is hard to read. Its local names say nothing about what they hold. The two buttons are called button1 and button2, and the wrong one is easy to pick when reading or editing. The frequency scratch variable is named Frequency2, as if a "Frequency1" existed somewhere, and none does. We want these names to state their purpose: one for the cancel button, one for the apply button, and a plain frequency name. Behaviour, logged values and saved preferences must stay exactly as they are. This is part of a wider tidy-up of confusing names across the app.

In onCreate the activity looks up R.id.setCancelrButton into a local called button2, and its click listener just calls finish(). It looks up R.id.setApplyButton into button1, whose listener reads the spinners and writes the "hfp_ext_set" preferences. Inside that listener an int Frequency2 starts at 500. It is first set to 500 + indexTxFreq * 100 and logged as TxFreq. It is then overwritten with 400 + 100 * indexRxFreq100 + 10 * indexRxFreq10 + indexRxFreq1 and logged as RxFreq. The numbering in these names comes from nothing in the code. It only makes a reader wonder whether a sibling variable or button order matters.

I'm renaming only locals: button2 becomes cancelButton, button1 becomes applyButton, and Frequency2 becomes Frequency. I could split the frequency into separate tx and rx variables, since it is reused for two meanings. That would go beyond a pure rename, though, and risks touching whatever later code reads the last value. So I keep a single variable with the same initial value and the same assignment order. The resource id setCancelrButton has its own typo. Renaming it would mean changing the layout XML and any other references, so I leave it alone here. The log strings "TxFreq: " and "RxFreq: " stay byte-for-byte the same.

The main edge case is shadowing. Frequency must not collide with a field or another local in the enclosing scope. I still need to check the rest of the listener, and whether the class has a member by that name, and any later use of Frequency2 below the visible part must be renamed too. The compiler will catch any I miss, since the old name will no longer resolve. The same tidy-up touches other classes, including spinBeaconPeriod, currTime, RecordBytes and RxState. MainScreenTest reads RxState by reflection, so that field name has to match there.

For tests, nothing observable should change. A check that tapping apply saves the same preference values and that cancel finishes the activity is enough. Any reflection-based test that reaches into these classes by field name needs its string kept in step with the renamed fields.